When a mail message is converted to an Outlook message, file attachments need to carry over as proper MAPI attachments. That means keeping their content, their name and their content ID, so inline images still resolve, and keeping their MIME type. Without this, converted messages lose or misrepresent attachments, and Outlook cannot render inline content or identify attachment types correctly.

The Attachment class extends AttachmentBase, and the base declares a package-level hook that builds a MAPI attachment when a message is turned into an Outlook message. Attachment does not override it yet, so its content and metadata are not turned into a MapiAttachment in its own way. The class already has what I need: writeContent, which writes the decoded data to a stream, plus getName, getContentId and getContentType. I will write the content into a MemoryStream and take the bytes. Then I pick a MapiAttachment constructor. When getContentId is empty or null I use the overload that takes the code page. When there is a content ID I use the overload that takes it, so inline references survive. That overload takes no code page, and I should check that it handles encoding sensibly.

After that, if the content type and its media type are both present, I set PR_ATTACH_MIME_TAG (0x370E001E) through setStringProperty, passing the format so Unicode and ANSI are written correctly. If there is no content type, I leave the tag unset. A test should convert a message that has one attachment with a content ID and one without. It should check the bytes, the name, the content ID and the MIME tag, and check that the MIME tag is absent when there is no media type.